When the binding code screen is recreated, for example on rotation, it sends a fresh verification code request to the phone. It also stops the resend countdown. It should send the code only when the screen first opens, and the countdown should keep running across recreation. The code should still stop when the user actually leaves the screen.

In onCreate, BindingCodeActivity calls viewModel.sendCode whenever a "phone" extra is present. Because the intent survives recreation, every configuration change fires another code request. onDestroy calls viewModel.stopDelay unconditionally, so the countdown handler is cleared on rotation too. The ViewModel probably outlives recreation, but its countdown is killed anyway, which leaves the resend state stale.

I'll guard sendCode with savedInstanceState == null, so only the first creation triggers it. Setting phone and phoneString stays unconditional, since that is cheap and keeps the fields filled. In onDestroy I'll call stopDelay only when isFinishing, so a real exit still clears pending callbacks and a recreation keeps the running countdown. Process death also brings back a non-null savedInstanceState. That case still needs a look at what happens to the countdown there. A test should rotate the screen and assert that sendCode runs once and the countdown keeps going. Finishing the screen should still stop it.